The trade coupon row in the instrument details list can't be built without a navigation handler, while the other details rows now accept an optional one. It should accept a missing handler, and tapping the coupon's bottom area should still go through the single-click listener.

Right now AdvancedTradeCouponViewHolder takes a non-null NavActionHandler. Its init block passes that handler to onCouponClick from a listener on binding.bottomLayout. The listener is set with the function-style call setOnSingleClickListener(view) { … }. Sibling holders are moving to a nullable NavActionHandler?, including LiveBonusViewHolder, AdvancedQuantityFootViewHolder, DetailsClickableTitleViewHolder and DetailsDailyPriceViewHolder. So the adapter that creates them probably has only a nullable handler to pass, and this holder's signature is the one left blocking it. I make the parameter nullable to match. Then I check that onCouponClick takes a nullable handler and does nothing when it is null, as onTitleClick in the title holder does.

The account menu holders are moving to the receiver form view.setOnSingleClickListener { … }. I switch to that form here so the tap still goes through the single-click path. The import of setOnSingleClickListener stays, but whether it resolves as an extension still needs a look. The adapter's construction call needs checking too. A test should create the holder with a null handler and tap the bottom layout without a crash. With a real handler, it should confirm one tap reaches the handler.